The generated binding classes, including ItemCouponHomeBinding, do not build against the data binding library. Their constructors and deprecated static bind methods call the base ViewDataBinding with the wrong argument order and an unclear method name `i`. They should compile and bind their layouts again.

Today the constructor passes (_root, 0, _bindingComponent) to super. The deprecated bind(View, Object) calls ViewDataBinding.i(view, R.layout.item_coupon_home, component). The library's ViewDataBinding probably offers a constructor that takes (bindingComponent, root, localFieldCount) and a static bind(bindingComponent, root, layoutId). Neither call fits that, so the class fails to compile. I could add an overload on the base class to keep `i`, but that base class belongs to the library. The fix is to call the real API in its own order. I keep the 0 local field count and the cast as they are, because this layout has no observed fields.

The same mismatch is in every sibling binding: ViewInputEmailBinding, ItemComboHeaderBinding, ItemCouponBinding, the toolbar and include bindings, and probably more. They all need the same two edits. A test should check that the module compiles. It should also check that bind on a view inflated from item_coupon_home returns an ItemCouponHomeBinding with btnViewCoupons and tvYourCoupons set.